The reminder screens build the same editor pieces by hand in several places. The name field in the new reminder type dialog is one example; the title and intention fields, the settings button and the menu button are others. Each copy can drift in styling, length cap and test tag, so screens look and behave slightly differently. I want these pieces to come from one shared source so they stay consistent. The generic text field's parameters should also use the usual Compose names, a label and a value-change callback, so call sites read naturally.

Today `NewTypeDialog` builds its name input inline. It shows an accent-coloured label, then a single-line `BasicTextField` that trims input to 30 characters and carries the `remtypename` test tag, then a 2dp accent underline. Other screens build their own versions of similar editor bits, such as the khatm title and intention fields through `KField` and the reminders settings button. These are parallel copies of one idea. I want the dialog to hand its `name` state to the shared reminder editor content at slot 4 and render whatever that slot returns, the same way the other screens now use their own slots.

The state goes in as `MutableState<Any?>`, which is an unchecked cast of a `MutableState<String>`. That is only sound if slot 4 writes nothing but strings back. I still need to check that the slot keeps the 30-character cap, the `remtypename` tag and the underline. Otherwise the dialog loses its limit and its tests lose their hook. The colour `FlowRow` below stays as it is.

In `KField` I rename `hint` to `label` and `onChange` to `onValueChange`. The behaviour stays the same: the placeholder shows while the value is empty, input is trimmed to `max`, and the content description uses the label. Callers that pass the lambda as a trailing lambda or by position keep compiling. Any caller that uses the names `hint =` or `onChange =` breaks, so I need to search for those. Tests should cover three things: typing past 30 characters in the new type dialog gets trimmed, the `remtypename` node is still findable, and a `KField`'s content description equals its label.